A few Dagger bindings still sit in the "pending" modules even though they are ready: the working-shift opening request and the surcharge use case in UseCaseModulePending, and two product-price bindings in RepositoryModulePending. Move them into the regular modules, UseCaseModule and RepositoryModule. The pending modules shrink and the graph should keep resolving exactly as before.

Right now UseCaseModulePending binds OpenWorkingShiftUseCase to OpenShiftRequest and GetSurchargesUseCase to SurchargeUseCase with @Binds. RepositoryModulePending binds ProductPriceUseCase to FindAllProductWithPriceBookIdInteract and ProductPriceUseCaseImpl to ProductPriceUseCase2. These look like settled bindings that belong in the main modules. In this file, UseCaseModule, I add the two @Binds methods at the end with the same names and signatures, plus the imports they need. Doing it as a move rather than a copy matters: if the same interface is bound in two modules installed into one component, Dagger reports a duplicate binding. So the pending module has to lose both methods and the now-unused imports at the same time. The product-price pair moves to RepositoryModule the same way.

I keep the method names unchanged so anything referring to them stays valid. The abstract class keeps its scope and install target as they are. I still need to check that UseCaseModule is installed in the same component as the pending module, or that the dependents can reach it. A build that compiles the Dagger graph is the real test: no missing binding and no duplicate binding for OpenShiftRequest or SurchargeUseCase.